The back-press handling in the live broadcast event handler reaches straight into the bottom controller view's `binding` and `filterFragment` fields. That ties the handler to how the view stores its internals. The same direct field access shows up in other screens, such as the genre list callbacks that read `host.binding`. I want callers to go through the views' accessors, so each view can change how it holds these objects without breaking outside code. Back-button behaviour must stay the same.

Today, when the back event fires and `hasError` is TRUE, the handler takes `liveBroadcastBottomControllerView` from the activity binding's `clickHandler`. It then reads `.binding.liveAppViewModel` twice: once to check `subtitleText` and `subtitleShown`, and once in the else path to post `PanelState.None` through `stateSource`. In the subtitle branch it also reads `.filterFragment`. All three are raw field reads on the view. Other classes are moving to accessor calls (the genre list code will use `host.getBinding()`), so this handler has to follow suit. Otherwise it keeps depending on fields that may become private or be backed differently.

I'll swap the field reads for `getBinding()` and `getFilterFragment()` and leave everything else alone: the null checks on `liveAppViewModel2`, `liveAppViewModel3` and `filterSettingFragment`, and the branch order. I'm keeping the existing behaviour rather than caching the binding once in a local, because that would be a behavioural decision outside this change's scope. I still need to confirm that both getters exist on `LiveBroadcastBottomControllerView`. I also need to confirm they return the same objects as the fields, with no lazy creation or exceptions when the view isn't ready. If `getFilterFragment()` could ever throw rather than return null, the existing null check would no longer cover it. A test should drive the back event with `hasError` TRUE, once with the subtitle shown and once without. It should assert that the filter panel handling or the `PanelState.None` post happens exactly as before.